The Javadoc comments in CacheInterceptor wrap their text in a made-up `<build>` tag. It is not a real HTML element, so generated API docs show broken or stray markup. These comments should use proper HTML line breaks so the documentation renders cleanly and reads as intended.

CacheInterceptor documents the `log` field, the `cacheAdministrator` field and the `feedHandle` field with Javadoc comments that put the Chinese descriptions between `<build>` markers. Javadoc hands HTML through to its output, and `<build>` is not a real tag. Browsers probably ignore it or show it as junk, and doclint may complain. It looks like someone meant `<br>` and used a wrong tag name. I am replacing each `<build>` with `<br>` and leaving the text unchanged. I am not removing the markers, because keeping them preserves the line-break layout the authors wanted.

The same mistake appears in other comments in the cache package, such as those on MessageSend and FeedHandle. They get the same fix so the markup is consistent across the package, and I should search the rest of the project for any remaining `<build>`. No runtime behaviour changes, since only comments are touched. The only real check is that a Javadoc run over these classes produces no warnings about unknown tags.